In several DAO beans, the update methods give their local variable for the looked-up entity a capitalised name (for example DocumentTypem), so it reads like a type name. This breaks Java naming conventions and hurts readability. Those locals should follow lowerCamelCase, with no change in behaviour.

In updateDocumentType, the entity that em.find loads by id is held in a local called DocumentTypem. Its initial capital makes it look like a class, right beside the DocumentType type it holds. The method copies id, ope_date, operator, safedocuments and type_name from the incoming object onto that managed entity, and only when find returns non-null. The only fault is the name. The same pattern appears in the ExcellentDoc, SafeInvestigationTopic and InfoReport DAO beans, and probably in other beans I still need to check.

I'll rename the local to documentTypem, which keeps the trailing "m" suffix used across these beans so the managed copy stays distinct from the documentType parameter. Dropping the suffix would clash with the parameter name. Nothing changes at runtime: same null check, same setters, same order. An update test would be enough to confirm that fields still copy through and that a missing id is still a no-op.